Tapping the slide header at the top of the special-event book list seems to open a book detail, or at least nothing guards against it. A tap on that header should open nothing, while taps on real book rows keep opening their detail screen.

The special-content list, specialContentLV, shows a slide header above its book rows. The existing test taps the "Iron Garden" row and checks that DetailActivity starts with bookIdKey 2. A header in a ListView takes position 0, so an item-click handler that reads the adapter by raw position, or misses the header offset, probably treats the header as a book or throws. I still need to check how the click listener maps positions to books. The handler should ignore positions that fall on headers and only start DetailActivity for real rows.

The test extends the existing event scenario. After the row tap has been consumed with nextStarted, it calls performItemClick on the list's child at index 0, position 0, and asserts that getNextStartedActivity is null. I need assertNull and the ListView import for this. The order matters. The row tap must be consumed first so that its DetailActivity start does not leak into the null check.